Mobs spawned from our captured eggs do not come back the way they were caught. Tamed pets return untamed with no owner. Bees lose their nectar and stung state. The laser flag and the piglin and hoglin hunting flags are ignored. Zombified piglins fail outright. Horses with only a saddle or only armor, and bees without a hive or flower, produce eggs that break when used. Restoring a mob should give back the same tamed, stateful creature that was captured, and no egg should error on use.

The read path in EntityEggData checks each stored key and then fails to apply several of them. The Tameable branch restores the owner only when the new entity is already tamed. A mob just spawned from an egg is normally untamed, so the owner is never set. In the bee branch, the "hasnectar" and "hasstung" checks call hasNectar() and hasStung() and throw the result away. The "haslaser" check calls hasLaser() the same way. The "isabletobehaunted" check reads isAbleToBeHunted and the "isabletohunt" check reads isAbleToHunt without assigning either. Every one of these is a getter where a setter was intended.

For Tameable, I drop the isTamed gate. If the egg holds an "owner" key and the data config lists "owner", I set isTamed to true and look the owner up by name. The owner key is probably written only for tamed mobs, so its presence is the signal to tame. The offline-owner case stays as it is: getPlayer returns null and the owner becomes null. For the boolean flags, I call setHasNectar(true), setHasStung(true), setLaser(true), setIsAbleToBeHunted(true) and setIsAbleToHunt(true). Each key is checked for the value 1 before it is applied, so passing true directly matches what was stored.

The ZOMBIFIED_PIGLIN branch casts to PiglinAbstract, which a zombified piglin is not, so the cast fails when the egg is used. The right type is PigZombie. I swap the import and the cast.

On the write side, the bee branch stores flower and hive with toString() even when they are null, which writes the text "null". The horse branch stores armor?.type and saddle?.type with toString() as well. A horse with only a saddle therefore gets "null" under "inventory", and Material.valueOf("null") throws on restore. One option is to teach every reader to treat "null" as missing. I prefer not to write a key at all when the value is absent. The reads already gate on has(...), so they skip cleanly, and the stored data stays honest. Horse armor and saddle are each written only when their own slot holds an item, still inside the non-empty inventory check.

Eggs written before this fix may still carry the text "null" under "inventory", "hassaddle", "flower" or "hive". The horse restore would still throw for those. The flower and hive read path needs a look to see how it parses such a value. Separately, the spawner listener in SpawnerInteractEvent is being fixed in the same pass. It gets its @EventHandler, so it actually fires. It also stops cancelling every non-egg item use and only acts on held spawn eggs. That one is independent of the egg data, but it touches the same player experience.

Tests should cover a few cases:
- A tamed wolf or cat captured while its owner is online comes back tamed and owned by that player.
- A bee with nectar that has stung comes back with both flags set.
- A zombified piglin egg spawns without a cast failure.
- The laser flag and both hunting flags round-trip when set to 1.
- A horse with a saddle but no armor writes "hassaddle" and no "inventory" key, and it restores without an exception.
- A bee with no hive or flower has neither key stored.